The photo-editing screen in the admin settings fragment, and the payment-choice dialog listener, are cluttered with explicit `(Object)` casts. They appear wherever an uploaded photo URL or profile path is stored as a view tag, and where a message payload is handed to the root handler. These casts do nothing: the receiving parameter or field already accepts any object. They make the tag-handling code around cover swaps harder to read and suggest some hidden conversion is needed. Please tidy this so the code reads plainly, with no change to what gets stored or sent.

Right now, every time the cover photo is rearranged, the fragment reloads images into `photoViews` and records each image's URL on its view with `setTag(view.getId(), (Object) uploadedPhotoUrls.get(n))`. The same pattern appears when a profile path is loaded into `imageView`. Each call carries an explicit upcast to `Object`. The payment dialog listener does the same when it fills `msg.obj` before calling `sendMessage` on `RootContainerActivity.rootPauseHandler`. None of these casts changes which value ends up in the tag or the message.

The only reason a cast like this could matter is overload resolution. `View.setTag` has a one-argument form and a two-argument form keyed by an int. Every call here passes two arguments, so only the keyed form applies, and the URL, probably a String, widens to `Object` on its own. `Message.obj` is a plain `Object` field, so the assignment needs no help either. If `obj` were a primitive, boxing would happen the same way with or without the cast. An upcast produces no runtime check, so I expect the compiled behaviour to be identical. The casts are noise, and they invite the next reader to wonder what they are guarding against.

I'm dropping the casts outright instead of rewriting the tag handling. The swap logic in the cover-change branches is subtle. The comments stress that tags and upload order have to stay aligned, and that the lists are swapped only when exactly two photos exist. That makes a restructuring tempting, but it is a separate and riskier job. Pulling the repeated load-and-tag sequence into a helper would also be reasonable, but it would move the swap calls relative to the loads. Here the order matters: some branches read `uploadedPhotoUrls` before `Collections.swap` runs and some after. So I leave every statement where it is, in the same order, and only delete the cast expression. Each value argument stays exactly as it is: `uploadedPhotoUrls.get(0)`, `get(1)`, `get(2)`, `profilePath`, `obj`.

I have to apply this to every cast in the fragment, not just the first few. That covers the two-photo swap, the three-photo rotation, the promotion of a photo into slot 0, the deletion paths that pull photos down into slots 0 and 1, and the profile-load loop that also appends to `uploadedPhotoUrls`. In the dialog listener, `msg.what = 25` and the send call stay untouched. The comment there warns that `sendMessage` only queues the request, and that still holds, since nothing about timing changes. Other places in the project probably use the same redundant cast, which is worth a quick search, but that is optional.

Because the intent is zero behavioural change, a test should pin down that tags still round-trip. After each cover rearrangement, `getTag(view.getId())` on each photo view should return the URL at the matching index of `uploadedPhotoUrls`, for two and for three photos. After loading profile paths, each visible image view's tag should equal the path that was added to the list. For the listener, the handler should receive a message with `what` equal to 25 and `obj` being the same instance passed in. Beyond that, the main check is that the project still compiles cleanly with no new warnings.